The startup tests share the captured analytics events between tests, so events logged in one test leak into the next. Assertions that count events, such as first-open counts, can then depend on test order. Each test should start with an empty event record. Separately, the forced-update test's doc comment lists a FROM_TO rule that the test does not exercise. It should describe only the rules the test actually checks.

StartupTest reads analytics through FirebaseAnalytics.getInstance(app).events. It then asserts counts, for example that firstOpens equals 1. Nothing resets that event list between tests. Only the remote-config keys are restored in the @After restore method. The instance is probably a test double that keeps its state for the whole run. If so, a test that logs a first-open event before another one inflates the count and makes the result order-dependent. The simplest fix is a @Before method that clears the events list, which means importing org.junit.Before. I prefer clearing before each test rather than in restore. A clean start then holds even if an earlier test fails before its teardown finishes.

While I'm here, I'll fix the forcedUpdateShowsOnlyWhenTheRuleMatches doc comment. The rules map only covers "to" and "like" cases against versionCode 1, with no from_to entry. So the comment should name only TO and LIKE.